Every screen, the messaging service and the adapters that talk to the server build a fresh Volley request queue, and they spell out the SslUtils HTTP stack each time. Some do this on every call or every button tap. The app should reuse one properly configured queue rather than piling up new ones.

Right now each call site does Volley.newRequestQueue(context, SslUtils.createRequestQueue(context)). Despite its name, that SslUtils helper supplies the HTTP stack, and Volley builds a brand new queue around it. Volley starts its dispatcher threads for every queue, and nothing here ever stops them. The comments in SamandAdapter and B_signup_code say it directly: a new queue is built on every tap or every call. Those threads and caches add up over the session. The pairing is also copied by hand everywhere, so one site could easily end up without the SslUtils stack.

I'll give SslUtils a requestQueue(context) accessor that creates the queue once, lazily, with the same stack, and hands back that instance every time. Then I'll make every call site use it and drop the now-unused Volley import. Call sites pass an Activity or the messaging service, and ProfileHelper casts its context, so the shared queue should probably hold the application context and not keep an activity alive. Creation also needs to be synchronized so two callers can't each build a queue at the same moment. Files beyond these still need a look for the same pattern. A test should check that repeated calls return the same queue and that requests still go through the SslUtils stack.